The city chooser list binds each city row with the number 11 written into the code as the data binding variable id. Generated ids can shift whenever binding variables are added or renamed, which would silently leave city rows unbound. City items should bind reliably to their model variable.

Today `setCities` builds a `BindingRecyclerViewAdapter<City>` whose `ItemBinderBase` receives the literal 11, with a comment claiming that 11 is the variable id for the city item. Those ids are generated into the BR class and numbered across all variables in the module. Adding or renaming any binding variable anywhere can renumber them, and the adapter would then set the wrong variable or none at all. Nothing fails at compile time when that happens. Using the generated constant `BR.model` ties the binder to the variable by name, so renumbering no longer breaks it.

This needs the `com.brarovel.gotoshop.BR` import, and the comment should describe the model variable rather than a number. I still need to check that `city_list_item` really declares a variable named `model`. Other item binders in the project probably hardcode ids the same way and are worth checking. A test should inflate the list and confirm each row shows its city's data.